When an electricity bill payment returns an ERR reply that still carries a transaction record, the app opens the result screen, but that screen doesn't learn it came from electricity. The TXN path does tell it this. The result screen should get the same context on both paths so it behaves consistently.

In the ERR branch of the Electricity payment response, the code reads "Message" into remark. It then checks whether the raw reply text contains "Id" anywhere. If so, it walks the "Data" array and starts the result activity with extras such as status, date and remark. The comment admits that this intent lacks the "prepost" extra that the TXN intent sets. The result screen probably reads "prepost" to decide which service it is showing, so on this path it gets nothing and may fall back to other behaviour.

The smallest fix is to add "prepost" with the value "ele" to the ERR intent, matching the TXN one, and update the comment. I'm leaving the loose "Id" substring check alone, since that is a separate concern. A test should pin down that an ERR reply with a Data record starts the result activity carrying prepost "ele".